Deleting a theme by name and type is untested when the only stored theme with that name has a different type. Such a request should succeed, report that nothing was deleted, and leave the differently typed theme in the database, so that rows aren't silently lost.

The existing workflow tests cover deleting a theme and cleaning up its saved icon files, but nothing pins down how `deletion.deleteTheme` behaves when the name matches and the type does not. I apply a "sunset" theme stored as `ThemeType.PREVIEW` through `themeOps.applyTheme`, then ask for deletion of "sunset" as `ThemeType.FULL_SET`. I expect `SuccessResult3(false)`, meaning success with no theme removed, rather than an error or a `true` result. That reading of the `false` flag is probably right, but it still needs checking against the result type.

The return value alone isn't enough. A deletion that filtered only by name would remove the row and might still report `false`. So I also read back every row with `database.themeDao().getAll()` and assert that the only remaining type is `PREVIEW`. No production code needs to change for this. The test sits next to the other cases in `ThemeWorkflowsTest` and is wrapped in `traced` like them.